Test method names in the shop info tests, and across the other screen tests, carry short ordinal prefixes such as sh1_, sh2_ through sh6_, alongside o1_, h3_, i2_ and similar. The prefixes add no meaning. They make report output harder to scan, and the numbering is not even unique: the order tests use o1_ twice and o2_ twice. The names should describe only the behaviour under test, for example showsShopServicesCommentsAndMap. A reader should be able to tell what failed from the name alone, without a numbering scheme that has to be kept in sync as tests are added or reordered.

In the shop info test class, each @Test method starts with an sh-number prefix followed by a descriptive camel-case phrase. Examples are sh1_showsShopServicesCommentsAndMap and sh5_serviceOpensMechanicsOrServiceDetails. The descriptive part already says what each test checks: the title and comment count, the phone row dialog, the address row moving the map back, the header collapsing and snapping back, the service row navigation, and the comments title opening comments. The prefix only encodes a position. The same habit shows up in the other screen test classes, and there it has already drifted, with o1_ and o2_ each used by two methods in the order tests.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. I considered renumbering the prefixes properly, but that keeps a scheme nobody uses. The prefix is also probably not doing anything for ordering, since nothing suggests an ordering annotation relies on it. I'll check the class annotations before removing anything. If something like a name-ascending method order were in place, removing the prefix would change the run order, and a test depending on that order would be a problem of its own. In this file each test looks self-contained, starting from its own open(...) call, so order shouldn't matter.

Nothing calls these methods by name, except possibly a build script or CI filter pinned to a specific test. That is worth a quick search. Within the class the new names must stay unique. They do here, and in the order tests the duplicate prefixes disappear and the descriptive parts are distinct. No test logic changes, so the tests should simply pass as before under their new names.